The login web screen no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed. These include the quick-login and fingerprint manager, the toast, navigation, network, analytics, dialog and logging helpers, the callbacks for the quick-login button, HTTP auth, SSL and client certificates, and the base activity hooks. The screen still calls them by their old names.

Collaborators that already expect its web client and certificate task under their current names can't reach it. Please bring the screen in line with today's APIs. Login, quick login, HTTP auth, certificate selection and retry behaviour should keep working exactly as they do now.

LoginWebActivity is written against an older set of collaborators. It implements FingerprintAuthHelper.Callback and asks FingerprintService to show and register the fingerprint prompt. It sends messages through MessageService, navigates through Navigator and checks connectivity with ServerUtils. Its quick-login button is wired through ActionClickListener with code 3. HTTP auth uses HttpAuthListener, SSL errors use DialogButtonListener with DialogUtils, and certificate selection uses AliasSelectedCallback and ProceedRunnable. It also overrides hooks such as onMAMResume, setUpWebView and asBaseActivity, and calls setLoading, reload, refreshMember, isRunning and isInForeground. None of that matches what the rest of the project now exposes.

The other side has already moved. QuickLoginManager offers showLoginPrompt, shouldShowQuickLogin and a register that takes FingerprintDialogController.FingerprintCallbacks and reads getBaseActivity from it. ClientCertAliasCallback builds LoginWebActivity.CertificateHandler and reaches the web view through client.outer.webView. DialogCallbacks and MultiEventListener cast their owner to LoginWebActivity.LoginWebClient. DialogCallbacks also reads LoginWebClient.initialRetries. NavigationClickListener's case 2 opens the quick-login prompt on a LoginWebActivity. WebViewActivity now has isAppUrl and isBaseHost. KeyboardObserver calls onAuthStateChanged with true while the keyboard is hidden.

So the fix is to port this class to those names, not to add adapters. Wrapping the old services would keep two vocabularies alive and still leave the inner-class names wrong for their existing callers.

The concrete steps are these:
- Implement FingerprintCallbacks, mapping onFingerprintFailure to onFailure, onFingerprintSetupError to onCredentialsCleared, onRefreshRequested to onAuthenticated and onSessionChanged to onCancel, and renaming asBaseActivity to getBaseActivity.
- Rename WebClient to LoginWebClient and give it a public outer field pointing at the activity.
- Rename ClientCertTask to CertificateHandler, with its fields now request and webViewReference.
- Switch the quick-login button to NavigationClickListener code 2, since that is the case that shows the prompt.
- Pass TripleArgTask code 1 for the proceed path. That index is probably its proceed branch, which I still need to confirm.
- Move the base hooks to onResume, configureWebView, setLoadingVisible, loadStartUrl, retryFeatureFlagFetch, isActivityAlive, resumed and toolbar, and read the content view with findViewById(android.R.id.content).
- Use Logger.logWarning, which now takes a tag, so I pass the class name.
- Drop the g1_2.w wrapper around the current URL before URI.create. What that helper did is unclear, and the compose-platform import goes with it.

Behaviour should not shift. On keyboard changes, quick login still appears only when the manager says so and the keyboard is hidden. On start, the fingerprint prompt still shows only when the activity was not restarted, while registration happens on every start, and both happen in the HTTP auth path. The HTTP auth dialog still adds dismiss, then quick login if available, then login, and shows only while resumed.

Error retries still skip everything when the activity is not alive, and reset the budget when offline. The retry toast count is still derived from 3 minus retryCount. A null URL is still parsed as an empty string against GENERAL_ERROR_PAGE_PATTERN. The activation and password-reset ordering in PageFinishedTask stays as it is.

PlatformLoginWebActivity already uses setLoadingVisible and setWebViewMargins, so it should line up once these base names agree. Other subclasses and callers may still need a look.

Tests should pin down a few things:
- Tapping quick login reaches QuickLoginManager.showLoginPrompt.
- A recreated activity re-registers itself as the callbacks on a fingerprint dialog that is still showing.
- A chosen certificate alias proceeds on the main thread, and a KeyChain failure ignores the request.
- The SSL error shows a single OK dialog that dismisses itself.
- The retry toast and reload happen for network errors while online, and the offline path only resets the count.